The category lists in ProductCategories (men, women, apparelMen, apparelWomen) are built through a helper from the package `e.v`, class `h`, method `b`, whose purpose can't be told from its name. The same name also appears elsewhere in the app, where it takes a list and returns its first element. This makes the grouping code hard to read and review. I want these lists built with the standard Kotlin collection helpers the app already ships with, so the intent is plain. The categories each method returns, and their order, must stay exactly as they are.

Today each of the four methods in the ProductCategories companion calls `h.b` with an array of enum constants and gets a List back. `men()` and `women()` copy that list into a new ArrayList and then append `apparelMen()` or `apparelWomen()`. The helper's name is unclear, and it is overloaded. In the promotion adapters, `e.v.h.b` takes the promotion URL list and returns one element. In the home adapter, `e.v.h.a` builds an ArrayList from an array. A reader can't tell which behaviour applies without opening the helper, and the call sites here don't say they only build a list.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same arrays. Kotlin's vararg compiles to an array parameter, so Java can pass the `new ProductCategories[]{...}` literal unchanged. I'm choosing `listOf` over `arrayListOf`, which the home adapter uses for its social-link lists. These category lists are never mutated in place: `men()` and `women()` already copy into their own ArrayList before adding the apparel entries. `listOf` returns a read-only list, so callers of `apparelMen()` and `apparelWomen()` that mutate the result would now fail. That still needs a look across the project. Element order follows the array order, so the concatenation order stays the same.

The same swap goes into the other files that use these helpers. `first` replaces the single-element call in both promotion adapters, and `arrayListOf` replaces the builder in the home adapter, so `e.v.h` can stop being referenced. A test should pin the exact contents and order of each list. `men()` should return its eight explicit categories followed by the four apparel entries, `women()` its eleven followed by the five apparel entries, and the apparel methods their arrays verbatim.